The home list adapter only works for the primary home wall. The new secondary wall (HomeSecondaryFragment) needs the same adapter, but today it fails there. Setting the list assumes the host fragment is the primary one. After a daily-quest or reward-progress update, the adapter re-reads the primary list no matter which wall it belongs to. Rows it has no layout for, such as the secondary list's quiz and play rows, make RecyclerView fail. The secondary wall should show the server's entries, including a working fyber entry, and stay on its own list. The primary wall should behave as before.

Right now HomeAdapter assumes its host is HomePrimaryFragment. At the end of setHomeDataList it casts mFragment to HomePrimaryFragment so it can set the go-to-bottom position. That cast throws when HomeSecondaryFragment hosts the adapter. The quest timer callback and updateRewardProgressData both reload mFullDataList through DbHome.getFilteredHomeList(activity), which takes no list type. So a quest or reward update on the secondary wall would probably swap in the primary rows. Also, getItemViewType returns -1 for an entry that has none of the fields it checks. The doc comment says onCreateViewHolder returns null for that, and RecyclerView cannot cope with a null holder.

I want the adapter to know which DbHome list it belongs to. I'll add a field mHomeType that defaults to DbHome.HomeType.PRIMARY, plus a second constructor that takes the type and delegates to the existing one. Existing callers and the primary behaviour stay as they are. Both re-reads will then pass mHomeType to getFilteredHomeList. I could subclass the adapter for the secondary wall or copy it, but nearly all the binding is shared. A single field that picks the list is the smallest difference.

For the go-to-bottom call, I'll put an instanceof HomePrimaryFragment check in front of the cast and keep the existing null check on homeDataList. I could test mHomeType == PRIMARY instead. Checking the fragment type, though, matches the cast it protects, so a primary-typed adapter hosted somewhere else can't throw either. The comment there should say that only the primary wall has the button.

For rows the adapter can't render, I'll return ViewType.DUMMY's id in the final else, the same empty row the branch just above already uses. Another option is to drop those rows from the list. That would shift positions, and the adapter finds its quest and reward-progress rows by index in mCurrentDataList. Keeping an empty placeholder leaves those indices alone. The doc comment on getItemViewType has to be updated so it no longer talks about -1 and null.

Other files change at the same time, and the adapter has to follow them. The general-type row's model now wraps its core data. The GENERAL branch will read generalId and the click listener's data from data.mGeneralTypeData.generalTypeCoreData, and it will hand the wrapper itself to GeneralTypeEntryViewUtil.initGeneralTypeView. The profile-update and gift-card-dismiss callbacks now deliver a ProfileRewardLevelStatData. I'll take its giftCardProgressData out and keep the existing handling of that progress data, so the import is needed. The fragments also need a way to stop row countdowns. updateReferenceTimeStamp covers a freshly fetched list, and onDestroyView covers teardown. Both simply call the existing clearTimerLoop, so the new rows start their own timers. I still need to check that both fragments actually call these.

The tests should run both walls against the stub server. The secondary wall should show its entries, store its play rows under HomeType.SECONDARY, and record play apps that are missing from the device. Tapping its fyber entry should open the intro dialog, and the never-show-again choice should be kept. The primary wall tests make sure the cast guard and the default type changed nothing there: the offers show, a server error keeps the placeholder visible, and long-press remove takes an offer off the wall. A case worth adding is a quest or reward update on the secondary wall that leaves its rows unchanged.